The internal update check still goes through the old in-house HTTP wrapper. It uses HttpClient.post with json/enqueue and callbacks typed on HttpResponse, and it reads the application through BaseApp.myApplication. The other presenters in the project are moving to OkGo, and the application accessor is changing along with them. If this presenter is left behind, it keeps the old networking module as a dependency and stops compiling once that module and the old accessor go away. The test-flight update check should keep working exactly as it does today on the shared HTTP stack.

Right now InternalUpdatePresenter builds a JSON body with type "internal_update" and posts it to lkCommon/loadByType through HttpClient.post(...).json(...).enqueue(...). The callback is a BusCallback<BaseResp<CommonConfigDTO>>, with onError and onSuccess overrides taking HttpResponse. Later it stamps updateVersion.patchLimitVersion from AppUtils.getVersionName(BaseApp.myApplication). All of that depends on the old net/model packages and the old application field. UpdatePresenter and the order and quotation presenters are being moved to OkGo in the same sweep, so this file has to follow or it won't build.

I'm keeping the change mechanical, matching what UpdatePresenter does. OkGo.post takes the explicit BaseResp<CommonConfigDTO> type argument, .upJson(jsonObject) replaces .json, and .execute replaces .enqueue. The override signatures switch to com.lzy.okgo.model.Response, and BaseApp.myApplication becomes BaseApp.instance. I'm not going to restructure the callback body. Everything there stays as it is: the activity-validity check that ends silently, the checking flag reset, the testFlight flag on UpdateModel, and the background size lookup. This is a transport swap, not a behaviour change. BusCallback itself probably needs to extend OkGo's callback now so these overrides line up, and that class still needs a look.

Something to verify is that upJson with a JSONObject sends the same body and content type the old .json did. A test should post against a stubbed endpoint and pin down three things. The request body should contain type=internal_update. A destroyed activity should produce no view callback. And patchLimitVersion should equal the app's version name.